When the "change file name" flag is set, scripture audio files named after their titles should be renamed to their numeric file ids, exactly as the delete-files screen does. Today the scripture list and its presenter use a separate rename routine. The rename should behave the same wherever it runs.

When Prefs.needChangeFileName is true, ScriptureBooksPresenter and ScriptureFragment call MyUtil.changeQAToFileId, then MyUtil.changeScriptureToFileId, then clear the flag. DFFActivity has its own ScriptureFileToID and runs it in onCreate before configDeleteLv. It compares every scripture title from DatabaseHelper with every file in the scriptures audio folder and renames matches to ScriptureUsecase.getScripturesAudioFile for that file id. Two routines for one rename can drift apart, so I want a single one. ScriptureFileToID is an instance method that uses `this` as its Context, so other callers cannot reach it. I'll make it static and pass a Context in, with onCreate passing `this`. I could move it into MyUtil instead, but it already lives and is documented in DFFActivity, so changing its signature touches less.

The method still has to cope with listFiles returning null and with old files that no longer exist. In both callers the flag stays cleared only after both renames. A test should set the flag and put a file named after a scripture title in the folder. After the presenter runs, the file should sit at the id-based path and the flag should be false. A second run should then change nothing. The delete-files screen should also still list renamed files on first open.